Several span-building helpers in this Kotlin file store their result in a local variable and return it on the next line. Those locals (spannable, appendSpan) add noise and draw the usual "redundant local variable" lint warning. The aim is to have colorSpannedText, intentLinkText, textAppearanceText and typefaceSpannedText return the built SpannableStringBuilder directly. The same cleanup is being made in other files. Behaviour must not change: each helper should return the same text, with the same span and the same SPAN_EXCLUSIVE_EXCLUSIVE flag, as it does today.

Each of these helpers builds a SpannableStringBuilder, calls append with a span and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, stores the result in a local, and returns that local at once. colorSpannedText uses ForegroundColorSpan, intentLinkText uses ClickableIntentSpan, and textAppearanceText uses TextAppearanceSpan, with the append chained onto the next line. In typefaceSpannedText, the result of appending a CustomTypefaceSpan to an existing spannable goes into appendSpan. No local is read again or changed before the return, so it does nothing. The same cleanup is going on in other files across the project, so I will match it here.

The rewrite is to return the expression itself. I will not switch to expression-bodied functions (= ...). That would shrink the code further, but it would not fit typefaceSpannedText, which has to do setup and a null check on the typeface before it appends. Using a block body with return in all four keeps them consistent and makes the change small. In textAppearanceText I will keep the append chained on its own line and only put return in place of the val. In typefaceSpannedText the null check still runs before the return, so it keeps throwing IllegalStateException("Required value was null.") when the typeface is null.

Nothing outside these functions changes. The signatures and return types stay the same, and SpannableStringBuilder.append returns the same builder, so callers see no difference. browserLinkText and semiboldFontText stay as they are. I don't expect new tests to be needed. If tests exist, they should check that each helper still returns text equal to its input, with exactly one span of the expected type covering the whole range and flagged SPAN_EXCLUSIVE_EXCLUSIVE. They should also check that typefaceSpannedText still throws when the font resource resolves to null.